The HTTP code compares response codes against bare numbers. In HttpDispatcher, each request path checks getResponseCode() against a literal 200 before deciding whether to read the error stream. HttpCallback's string-based handleException passes a bare 408. Readers have to know what those numbers mean, and the checks are repeated across five request methods with nothing tying them to a named meaning. The comparisons should use the standard named HTTP status values so the intent reads at a glance and every path clearly checks the same condition. Runtime behaviour must stay exactly the same.

Every request runner in HttpDispatcher opens an HttpURLConnection and branches on whether getResponseCode() differs from 200. The plain GET against BASE_URL does this, and so do the form POST, the authenticated GET that adds X-Authentication and uuid headers, the authenticated POST, and the raw-URL fetch. On mismatch, the API paths read one line from the error stream and parse it as a JSONArray. The raw fetch wraps the line in a plain Exception for callback.onException. HttpCallback's fallback handleException(String) forwards with a hard-coded 408. None of this is wrong, but the numbers are unexplained magic values.

HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT with exactly these values, and that class is already in use. Using those constants is the least intrusive option. I could declare private constants in HttpDispatcher, or pull the four duplicated check-and-parse blocks into one helper. The first duplicates what the JDK provides. The second is a larger refactor that risks changing error handling, which this task does not ask for. So I only swap the literals and leave the branching, the stream reading and the callback calls as they are. HttpCallback needs an import of java.net.HttpURLConnection, since it has none today. HttpDispatcher clearly already has it.

The constants are compile-time ints equal to the old literals, so there is no semantic edge case. Any 2xx other than 200 still counts as an error, as before. I am not widening that here. Other classes may compare codes to literals too, probably worth a quick search, but I won't assume any. A test could stub a connection returning 200 and one returning an error code to confirm the branch selection is unchanged. It could also check that handleException(String) still delivers code 408 to the abstract overload.